The group report test only covers an empty reason being rejected locally and a valid reason succeeding. Whitespace-only reasons get past the dialog's own check, so the test should pin down that the server's refusal message reaches the user as a toast.

At the moment the report flow in GroupsTest opens the report dialog and clicks report with no text, then checks the local "please enter a reason" toast and that the dialog is still showing. After that it enters "Spam" and waits for the group-reported toast via toastAfterServer. Nothing covers text that is non-empty but blank, like two spaces. The dialog probably checks only for emptiness, so "  " goes to the server, which answers "Missing field: reportMessage". That error should appear as a toast and not be dropped.

I'll add a step between the empty check and the success case. It sets "  ", clicks report, and asserts that toastAfterServer, waiting for a change from the local-reason toast, returns the server message. The dialog is likely dismissed once the request goes out, so I reopen it with moreItem(info, 3) and fetch it again with ShadowDialog.getLatestDialog(). The success step then has to wait for a change from the server error text instead of from the local-reason toast.